The city-express confirm-order presenter no longer builds against the shared network observer. Its success and failure callbacks are declared with non-null data and message, but the common observer now passes nullable values. The price-quote request, the weight-list request and the submit-order request all need to match the observer again. The screen should keep working when the server returns an empty payload or no error message, without a crash and without hiding a legitimate empty result.

The presenter subscribes three times with anonymous DorlaLioCommonObserver subclasses. Two use CityExpressSubmitOrderBean and one uses List<String>. Each overrides onSuccess with a non-null parameter, and two also override onFail(code, message) with a non-null String. The city-express index presenter already overrides onSuccess with nullable types such as List<CityExpressCategoryBean>?, so the base callbacks are probably declared nullable now. In Kotlin, a non-null parameter then does not override the base method, and the anonymous objects fail to compile.

The simplest fix is to make the parameter types nullable and pass the values through unchanged. The View contract's onCallBack(what, obj: Any?) already accepts null, so the activity decides what an empty quote, submit result or weight list means. I'm choosing not to use !! or early returns here. They would either turn an empty body into a crash inside the observer, or silently skip work the caller depends on. One example is the listWeight() call that follows a successful quote, which should still run even if the quote data is null. super.onFail(code, message) takes the nullable message as it is.

Nothing else in the failure paths changes. The quote failure handler still casts the two address ids from params, and the submit failure handler still hides the loading dialog. The activity's onCallBack branches for 1, 2 and 4 probably need a look to confirm they tolerate null. A test should check that a null quote reaches onCallBack(1, null) and still triggers the weight request. It should also check that a submit failure with a null message still hides the loading dialog.